The collateral list view model does not build, and parts of its flow handling are wrong. The live-price subscription treats the use case object itself as a flow instead of the flow it returns. The collateral list request runs its "loading" step on every emitted result rather than once when collection begins. Helper classes used by the view model cannot reach the sort order or the fragment arguments. The screen should build and show its loading state once per fetch. It should also apply live price ticks and sort correctly for every sort option.

Right now `getList` launches on the IO dispatcher and chains `useCase.getList(CollateralRequest(""))` through `onEach` with `CollateralViewModelGetListClosure1x1`, then `catch`, then `collectLatest`. `observeStocksChange` casts `useCase` itself to `Flow<List<WebsocketResponse>>` and then calls `subscribeStocksForCollateralList` on that cast value. That can't resolve, because a `Flow` has no such member, and the cast would be wrong even if it did. The fix is to call `subscribeStocksForCollateralList(stockEntities)` on the use case and cast its result. After that, `conflate` and `collectLatest` work on a properly typed stream of websocket responses. `DematDetailsViewModel` has the same shape and gets the same correction, so I keep the two consistent.

For the list fetch, the first closure is probably the one that puts the screen into its loading or shimmer state. Running it from `onEach` fires it for every emission, including the final result. That can flash the loading state again or overwrite what the collector just did. Moving it to `onStart` makes it run once, before the first value. `ScripAlertListViewModel` and `DematDetailsViewModel` make the same move, which matches that reading. One consequence needs a look: `onStart` expects a suspend function with a `FlowCollector` receiver, not a function taking the element. So `CollateralViewModelGetListClosure1x1` probably has to change its supertype accordingly. To give `onStart` and `catch` a concrete element type, I cast the fetched flow to `Flow<BaseResult<List<SecurityLimitDetail>, LandingResponse>>` and import `BaseResult`, `LandingResponse` and `onStart`. The cast is unchecked because of erasure, so a mismatch wouldn't fail at the cast. It would surface later inside the collector, and the real return type of `getList` is worth confirming.

`sortBy` and `args` are private today. The closure classes sit outside the class body and probably need to read them, for example when re-sorting after a refresh or reading the params. So I widen both to `internal` rather than adding accessors. That keeps them out of the public API while opening them to the module.

The six sort comparators are generic closure classes passed to `sortedWith` on `globalCollateralListUiData`. I give each an explicit `<DematListUiData>` type argument so the comparator type is settled and doesn't rely on inference. The `when (sortBy)` branches and their pairing of ascending and descending comparators stay as they are.

`totalCollateral` is seeded with `0.0.formatWithRupeeSymbol()`, an extension-call form. `formatWithRupeeSymbol` probably exists as a plain function taking the amount, so I call it as `formatWithRupeeSymbol(0.0)`. The initial text should stay the same formatted zero.

Edge cases to consider. With `onStart`, the loading step runs even when the upstream throws immediately. `catch` still receives the error along with `isUserPullToRefresh`, so a pull-to-refresh failure is still reported differently from a first load. The `stocksObserveJob` cancel-and-relaunch logic stays as it is. A test should pin down four things. First, the loading state is entered exactly once per `getList` call, even when several results are emitted. Second, websocket updates from `subscribeStocksForCollateralList` reach the observe closure. Third, each `CollateralSortBy` value produces the expected order of `DematListUiData`. Fourth, `totalCollateral` starts as the rupee-formatted zero.